TitleBarLayout has a public field called titleFontSize that does not hold the title's font size. It holds the text size of the left back button and the right-hand action text, and it is read from the titleRight_font_size attribute. Next to titleBarFontSize, which is the real title size, the name invites mistakes: readers and callers reasonably assume it controls the centre title. I want the field renamed so its name says it applies to the side elements. The rendered output must not change at all.

Today the class keeps two font sizes. titleBarFontSize comes from titleBar_font_size. titleFontSize comes from titleRight_font_size. Both are divided by scaledDensity and rounded, so they are stored in sp. The only places titleFontSize is read are the TITLE_BAR_BACK and TITLE_BAR_RIGHT branches. The first builder path calls setTextSize with the plain value. The second path passes TypedValue.COMPLEX_UNIT_SP explicitly. So despite its name, the field is the size of the left and right texts, never the centre title.

The trouble is purely the name. Someone wanting to change the title size would look for titleFontSize and get the side buttons instead. That is worse because the field is public and sits right next to titleBarFontSize. I'll rename it to sideFontSize, which covers both the back text and the right text, since they share one value. I considered splitting it into separate left and right sizes, or renaming the titleRight_font_size attribute. Either would change the XML contract or add behaviour, and the request is only about clarity. One field read from the same attribute keeps everything identical.

The rename has to reach every use in the class. That means the declaration, the assignment in the attribute-reading constructor, the four setTextSize calls across the two build paths, and the setter setTitleBarFontSize, which currently assigns this field. The setter keeps writing to the same field it wrote before, so callers see no difference. Whether the setter's own name matches what it sets deserves its own look. I won't touch it here, because renaming a public method is a bigger API change.

Because the field is public, any code outside this class that reads or assigns titleFontSize directly will stop compiling. I should search the project for other references before finishing. I believe this class is the only user, but that is worth confirming, and it is the main risk of the change. The units and defaults stay as they are. A missing attribute still gives 0. Conversion still happens once at read time, so neither build path gains or loses a unit conversion.

A test should pin down that behaviour is unchanged. Inflate the layout with titleRight_font_size set to a known sp value and build it. The back and right text views should report that size, and the title should still use titleBarFontSize. Calling setTitleBarFontSize before building should still change the side texts exactly as it does today. These checks would catch a rename that missed one of the branches.